Some local names in TVAndRadioFragment are misleading and make the code harder to read. The lambda passed to videoPlayer.setOnCustomPlayStateCallBack takes a play state, but the parameter is called `v`, which in Android code usually means a View. In setRadioBroadcastList, a list of channels is called `channelEntity` as if it were one entity, and the converted item is called `entity1`. I want these renamed so each name says what the value is. Behaviour must not change at all.

The play-state callback receives a value that it logs and switches on, with cases such as PAUSE. Naming it `v` suggests a View to any Android reader, and that is a real source of confusion in a fragment full of view handling. `state` matches the comment above the callback, which already talks in terms of PAUSE and PLAYING. In setRadioBroadcastList, the parameter `channelEntity` is a List<ChannelEntity>. Code like `channelEntity.get(i)` reads as if a single entity were being indexed. `channels` fixes that. Inside the loop, `entity` is already taken by the source ChannelEntity, so the new BroadcastListEntity ended up as `entity1`. I'll call it `item`, which fits the Javadoc's "radio list items".

I am deliberately keeping this a pure rename. The index loop could become an enhanced for-loop, and the `"" + entity.getId()` concatenation could become String.valueOf, but either would widen a readability change into a rewrite. The string id matters because the doc ties it to radioChannelId. I'd rather not touch how it is produced here.

Edge cases stay the same. A null or empty list still returns early through ListUtil.isNullOrEmpty, leaving radioView untouched. The switch still runs over the same values. All the names are local to their lambda or method, so no callers change. A test, if anyone wants one, only needs to confirm that converting channels still gives items with the string id, title, stream URL and icon in order. It should also confirm that an empty list never calls setRadioList.